Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The IDE and lint mark them as redundant, and they clutter setup code. In the beauty appointment screen, strip this noise from the view binding in the create path and leave behaviour unchanged. Other activities need the same cleanup, so the codebase reads consistently and the redundant-cast warnings go away.

During setup, the beauty appointment activity binds its title, back `ImageView`, `selectionTitle`, `carTitle`, `proTime`, `tagsView`, `extrContentEt` and the `LoadingDialog`. Each lookup casts the result of `findViewById` explicitly. That is probably because the code was first written against an older SDK where `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so the casts add nothing.

I'll drop the casts only where the result goes straight into a typed local or field. Call sites like `findViewById(R.id.next_btn).setOnClickListener(this)` need no cast and stay as they are. Expressions like `((TextView) findViewById(R.id.title)).setText(...)` in sibling activities must keep their cast, because no target type drives inference there. The runtime behaviour is the same: a mismatched layout type still throws `ClassCastException` at the assignment. This only compiles if the project builds against API 26 or later, which I should confirm. The same edit goes into the other activities, along with dropping the `(MessageData) null` cast where the call isn't ambiguous. There is nothing new to test beyond the build succeeding and the screen opening as before.